The report image picker menu is hard to use the same way everywhere. Its call sites in the AI report guide dialog and the report images grid disagree on parameter names, and the anchor content has no reliable way to open the menu. Every caller should use one consistent API, and tapping the "上传报告" button or the add-image tile should open the picker.

Right now the guide dialog calls ReportImagePickerMenu with maxPhotoCount and onFileSelected. The images view calls it with maxCount and onFilesReady. Both are calls to the same composable, so they cannot both match a single signature. The trailing content slot also takes no arguments, so the "上传报告" Text has no click handling of its own and relies entirely on whatever the menu does internally. I'll settle on one signature, photoMaxCount plus onPhotosPicked, and have the content lambda receive an open callback. Each anchor then attaches open to its own click modifier. I prefer this to having the menu wrap its content in a clickable, because each caller decides which element is the tap target: the Text in the dialog, the 63.dp tile in the grid.

I need to keep the existing ordering in the dialog, where onFileSelected runs before onDismissRequest, so the caller has the photos before the dialog hides. The dialog uses clickNoEffects and the grid uses clickableNoEffects. It's unclear whether both exist or are meant to be the same thing, so that needs a look. In the grid, maxSize - images.size could reach zero, so I should check how the menu handles a zero limit. Any other callers of the menu need the same update. A test should check three things: tapping each anchor opens the menu, picked photos reach the callback before dismissal, and the count limit is respected.